When a price widget is reused for a different row, for example in a recycled list, it keeps calling the change callbacks of earlier rows. Editing one row's price then fires stale listeners tied to other goods and positions. Only the current row's callback should fire.

Each call to the three-argument `init(IPrice, int, OnContentChangedListener)` on `WgPrice` builds a fresh anonymous `TextWatcher` and adds it to both `etPrice` and `etPriceOrig`. Nothing ever removes it. When the same widget is bound again, probably because a list adapter recycles rows, the watchers pile up. Every keystroke then runs all earlier watchers with their captured `posi` and old listener. The Javadoc says to call it "once", but reuse breaks that.

My fix is to keep the last row-level watcher in a field, `_rowWatcher`. At the start of `init` I detach it from both fields if it exists, then store the new one after attaching it. I do the detach before delegating to `init(goods, (ModuleUnitBase) null)`. That way the old callback does not fire when that inner init sets the text. Whether it actually sets text still needs a look. I am not clearing every listener on the fields, because other watchers, probably from the inner init, must stay.

A test should call `init` twice with different listeners, edit `etPrice`, and assert that only the second listener is notified. Editing `etPriceOrig` should likewise notify it once.